The BNOTE group classes, including this Group93 for BNOTE490, look up the same shared cache entries under different names. One file says `noActions`, another `defaultActions`. One says `connectResultType`, others `rowManagerConnectType` or `typeRowManagerConnection`. The argument-type arrays and field-name keys vary the same way. This makes it hard to tell whether two groups really build the same expression, and easy for one alias to drift from the others. Each group should point at the single canonical cache entry for every type, argument array, empty action list, default row entry and field key it uses.

Today this group wires up two currency-with-account row-list fields (bases 593 and 603) and a button (613). Every piece of shared data except the default row entry comes from `Cache.PageFieldKeys` under names local to this file. The external-call result types are `connectResultType` and `accountListType`. The argument type arrays are `rowListAndFlagArgTypes` and `rowListIndexAndFlagArgTypes`. The empty else-branch list is `noActions`. The three sub-node names are `firstRowListFieldName`, `secondRowListFieldName` and `bitBtnFieldName`. The initial one-element row list for attrs 598 and 608 comes from `Cache.ConstantValues.defaultRowListEntry`.

The sibling groups for BNOTE440, 470 and 480 refer to what should be the same entries under yet other names. The behaviour is identical across them: `BKFieldConnectToRowManager` and `GetAccountsOnRowManager` get called with the row list and the flag "attr 24 and not attr 26". So the problem is naming, not logic. Parallel aliases for one value hide the fact that these groups share structure. They also leave room for one alias to be retargeted without the others following.

I'll move this file onto the canonical entries the other groups are also moving to. That means `tupleType169` for the connect result, `listType6` for the account list, `typeArr170` for the row-list-and-flag arguments and `typeArr185` for the saldo lookup's arguments. The empty action list becomes `exprArr18`, and the default row entry becomes `Cache.FieldTable.guidF62E50781`. I also considered keeping the descriptive aliases and just pointing them at the canonical entries. That is less churn, but it keeps several names per value alive, which is exactly what makes the groups hard to compare. A direct reference is the only way to make a shared entry obvious at the use site.

The field keys need the most care. The two row-list fields map to `fieldKey148` and `fieldKey262`, the same keys BNOTE440 uses. The button, however, maps to `fieldKey168` here, while BNOTE440's button uses `fieldKey196`. So I must not assume every group's bit-button name collapses to one key. Each field key has to be resolved to whatever value the old alias actually held. The same goes for `typeArr185` against `typeArr170`: the saldo lookup's argument list differs from the connect and accounts calls, so the two must stay distinct. I still need to check that each old alias is value-identical to the canonical entry I replace it with. That includes the default row-list entry, which now comes from `Cache.FieldTable` rather than `Cache.ConstantValues`. If anything differs, the row list that 598 and 608 start with would silently change.

Nothing else in this file should move. The restrictions and observers on 594–611 stay as they are, and so does the refresh-flag logic on 596/606. The event handler that copies locals 1 and 2 into both fields and resets 594/604 is also unchanged. Once no group references the old descriptive aliases, they can probably be dropped from the cache. That needs a project-wide search first, since other groups not yet migrated may still use them.

A test should build this group and compare its expression tree with the one built before the rename. It should check that both external calls carry the same result and argument types, and that attrs 598 and 608 still start with exactly one default entry. It should also check the sub-node names: both row-list fields and the button keep the names they had. Pressing the button with a successful connect should still push the same rows and sign flag into both fields and zero 594 and 604.